When a shared upload finishes, the editor shows an upload panel with a Close control. A user who taps the "Close" label, rather than the small button inside it, should see the panel go away. Nothing currently checks that a tap anywhere on that label closes the panel, so a regression here would go unnoticed. The wanted outcome is that this tap reliably closes the panel and a test guards it.

The share-upload test walks the flow up to UploadManagerService.checkUpload() reporting STATUS_FINISH, then goes straight to checking the channel through the API. It never touches the upload panel (R.id.layout_upload) that the editor shows once the upload is done. What matters to the user is where the tap lands. btn_close_upload sits inside a label view, and the label is the bigger target. Calling performClick on the button would skip hit-testing and would not prove that a tap on the label reaches the close handler. So I take the button's parent as the label, find its window position with getLocationInWindow, and send a real ACTION_DOWN and ACTION_UP pair at its centre through the window's decor view. That way the normal touch dispatch decides which view handles it.

The panel probably becomes visible a little after the finish status, so I idle briefly first and assert VISIBLE. That does not catch a label that was never laid out, where a centre point of zero size would make the tap meaningless. After the touch I idle again and assert the panel is GONE. The test needs SystemClock, MotionEvent and View imported. If the assertion fails, the click wiring on the label or its layout still needs a look, so that taps on the label area close the panel and are not swallowed or only caught by the inner button.